The fragment back-navigation helper is named popBackStack2, and the trailing "2" is unclear and reads like a temporary duplicate. It should have a plain name at every call site, including WebViewFragment, without any change in how back navigation behaves.

The helper is an extension on BaseBindingFragment. With inclusive defaulting to true, it calls the activity's supportFragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE), which clears the whole activity back stack. With false, it pops only the top entry. Exceptions are logged rather than thrown. The name itself is the only problem. I am renaming the definition and every caller in one pass instead of keeping the old name as a deprecated wrapper, so the project does not carry two names for one thing.

Dropping the suffix means unqualified popBackStack() calls inside fragments must still resolve to this extension. I believe Fragment has no such member, but I still need to check that, and to check that no other same-named helper under app.core.ui would clash. The showExitDialog lambda in WebViewFragment needs a look too: if it has its own receiver, the call there could bind to something else. The default argument stays true, so the no-argument calls in WebViewFragment still clear the whole stack. Callers such as ErxDeliveryFragment and MyCouponsFragment keep passing false. A test should pin that the default clears the entire back stack and that false removes exactly one entry.